The factory classes implement an interface named y65, which tells a reader nothing about what it is. Anyone reading or changing these factories has to look it up. The factories should implement an interface with a clear, descriptive name. Their behavior must stay exactly as it is.

GetCompletedLessonCountUseCaseFactory holds a DomainModule and seven providers, and it resolves them only inside get(). It declares that it implements y65<GetCompletedLessonCountUseCase>, imported from rosetta. Many sibling factories declare the same thing, among them SingleProviderFactory, DependencyFactory, lu and DatabaseFactory. The name y65 is unclear, and because every factory uses it, each one carries that opaque name. I am renaming the interface to Factory in the rosetta package rather than adding a wrapper or alias interface. A second type would leave two names for the same thing, and callers could mix them.

The rename only touches the import and the implements clause here. The fields, the constructor and get() stay as they are, so the factory's behavior does not change. The import of rosetta.a75 is a separate type and I leave it alone. Every implementer and every reference to y65 across the project has to move in the same change, including the file in com.galneno.application that imports it explicitly. A compile is the real check. No y65 references should remain, and existing tests of the factories' get() output should pass unchanged.